When a Drive backup fails, for example because the Drive storage is full, the user loses their only cloud backup. The existing backup is deleted before the new one is uploaded. A failed backup should leave the previous backup on Drive, and only a successful upload should replace it.

Right now the backup flow in DriveViewModel calls deleteOldFileBackup() after the local export and before files().create(...).execute(). That helper deletes whatever getAppDataDrive() lists first. If the create call throws, the catch posts isBackupSuccess false, but the old file is already gone. I'll move the delete so it runs after create succeeds. Once it runs at that point, the new file is also listed, so "first" is no longer good enough. deleteOldFileBackup should act only when more than one file exists. It should sort by createdTime and delete the oldest. That keeps the rule of replacing at most one old backup per run. I'm choosing this over deleting every file except the new one, because it keeps that behaviour.

The test should pin down the full-quota case. I set the fake server's quotaBytes to the current backup's size, so the next upload is refused. Then I check that the fail dialog appears and that the original file id is still the single file. Afterwards I reset quotaBytes to Long.MAX_VALUE. The fake server probably needs to enforce that quota. While I'm in this file, I'll also put the restore streams into use blocks so they close on errors.